The circle navigator's click-listener interface and its methods have opaque names: `a_2`, `a(int)` and `d()`. This makes the onboarding pager's dot indicator hard to read and maintain. The listener and refresh calls should have descriptive names that say what they do, with no change in behaviour.

Right now `FirstLoadingNavigatorListener` implements `CircleNavigator.a_2`. Its `a(int i)` moves `viewpagerLoading` in `FirstLoadingActivity` to the tapped index. Elsewhere the activity sets the circle count from `guidePages.size()` and then calls `circleNavigator.d()`. That call probably rebuilds the dots. Nothing in these names tells a reader that the interface is a click callback or that `d()` refreshes the navigator. I'm renaming the interface to `OnCircleClickListener`, the callback to `onClick(int)` and `d()` to `notifyDataSetChanged()`. These follow the usual Android listener and adapter naming, so they read naturally beside the `ViewPager` code.

This is only a rename. The method bodies and the call order stay the same. The rename has to be made in `CircleNavigator` itself, in its interface declaration and in the spot where it calls the listener, and every other implementer or caller needs a look too. Otherwise the build breaks, or an old `a` method lingers and is never invoked. Because the listener method carries `@Override`, a missed rename shows up as a compile error. A test should pin down that tapping a dot still sets the pager's current item, and that after the refresh the dot count still equals the number of guide pages.